Several screens build their fragment arguments with a call that ends in a bare integer, such as 6, instead of real values. Nobody can tell which fields those calls set, and they may no longer match the Args constructors. Every field should be written out plainly.

The captcha branch builds AuthenticationFragment.Args with AuthWebPage.LOGIN, null, two falses and a trailing 6. What that 6 means is unclear, and the nullable second slot adds doubt. The fallback branch writes resultListener on LoginFragment directly, which leans on a field instead of the fragment's setter-style API. My plan is to call the constructor with every field explicit: LOGIN, an empty string and three false flags. I'll clear the login fragment through setDeepLink(null) rather than by poking the field. Swapping null for "" is a real behaviour change, so I still need to check how the auth fragment reads that value. The nearby comment talks about a result listener, so I should check whether it still describes what the code does.

The same trailing-integer style turns up in other places. It is in MccRegistrationFragment.Args in the student pager and the account-page listener, and in WebViewFragment.Args in UrlClickSpan. Those need the same explicit treatment. OpenMccRegistrationListener also calls openFragment where the rest of the code uses push on the back-stack manager, so it should use push too. For each of these I'll have to be sure the explicit flags I pick are the values the screens really need, not just values that compile. Tests should pin that the "ARGS_AUTHENTICATION_FRAGMENT" bundle holds LOGIN with the chosen string and false flags. They should also check that the Mcc and WebView bundles under their keys carry the intended source and flags.